The notices screen crashes when the server answers with an empty body or with something that isn't a JSON array of notices. In those cases it should stay open and show the usual "No record found." toast. The same fragile pattern exists on the circulars and profile screens, which should behave the same way. Each screen also builds its own Volley queue for one request, which is wasteful and means tests cannot observe these requests.

In onResponse, RecyclerViewNoticesActivityNew logs the body, hands it straight to gson.fromJson as NoticesNew[], and then reads notices.length. An empty response probably makes Gson return null rather than an array, so the length check throws a NullPointerException. A body that isn't valid JSON makes fromJson throw JsonSyntaxException, and nothing catches it. Either way the activity dies instead of reaching the existing else branch with its "No record found." toast. I'll start the array as null, wrap only the parse in a try that catches JsonSyntaxException and prints the stack trace, and widen the condition to notices!=null && notices.length>0. Every bad or empty answer then ends up in the existing toast path, and I don't need a separate error message. I'll apply the same guard to the circulars activity and to activity_profile. ParentLoginProfileActivity indexes students[0], so it needs its own check for an empty array, plus null checks in its button handlers.

The activity also calls Volley.newRequestQueue(this) for a single request. I'll send the request through the app-wide MySingleton queue instead, and drop the RequestQueue and Volley imports. A shared queue also lets a test register a request-finished listener and wait for the response to arrive. That test should point the app at a local server that returns an empty body, wait for the request to finish, and check that the screen is still alive with nothing set.